The database API web module does not expose two capabilities that now exist elsewhere in the project. Clients cannot clone a pluggable database from a snapshot through the REST API, and they cannot reach the database scheduler endpoints. The handlers exist, but the module that lists the servlets and handlers the web layer serves does not include them, so requests never reach them. Both should be reachable through the database API in the same way as the existing PDB and lifecycle endpoints.

OrdsDbApiWebModule implements DependencyInjectionModule and hands the container one long list of classes. That list includes DataPumpServlet, PdbSnapshotServlet, ClonePDBHandlerImpl, CreatePDBHandlerImpl, DropPDBHandlerImpl, ModifyPDBServlet, JSONRequestParametersProvider, ApexAdministratorServlet and PdbLifeCycleServlet. Anything missing from that list is probably never instantiated or routed. That explains why the snapshot-clone handler and the scheduler servlet are unreachable even though their classes exist.

The fix is registration, not new wiring. I add CloneSnapshotHandlerImpl next to ClonePDBHandlerImpl, since it belongs to the same dba.pdb family, and put SchedulerServlet at the end of the list after PdbLifeCycleServlet. That needs a trailing comma after PdbLifeCycleServlet and two new imports, one from dba.pdb and one from the scheduler package. I could have bolted the snapshot clone onto ClonePDBHandlerImpl or PdbSnapshotServlet instead. A separate handler in the same list keeps each handler focused and matches how create, drop and clone are already split.

I still need to check a few things. The new classes must carry whatever annotations or constructor injection the container expects, and their dependencies must be bound somewhere, perhaps through CDBSQLDependencies or PDBSQLDependencies. Their paths must not collide with PdbSnapshotServlet or the existing clone handler. Tests should prove the module's list now includes both classes, that a snapshot-clone request reaches CloneSnapshotHandlerImpl rather than ClonePDBHandlerImpl, and that scheduler requests reach SchedulerServlet, while the existing PDB endpoints behave as before.